When a user searches for a profile or post to boost, the URL built for the lookup comes from the raw username field and not from the link the app actually matched. Pasted text beyond the link can end up in the request and break the lookup. The lookup should use the matched link, without its query string.

In SearchClickListener's onClick, once loading starts, the code takes boostFragment.username, splits it on "?" and keeps the first part. That value is written back into username, and for campaignType 1 with appData present it also has "@" stripped before going into the profile URL template. The trouble is that username is whatever the user typed, not the link that was recognised. So anything around the link that does not start with "?" survives into the URL.

The fix is to take boostFragment.link, which probably holds the matched link, and still drop everything from "?" onward. The isEmpty guard still checks username. I need to confirm that link is always set whenever username is non-empty, because otherwise split would run on an empty or null link. Tests should cover "@name?x=1" becoming "name" for a profile, and a post link with a query string keeping only its path.